CustomToast has gathered several redundant wrappers that all do the same thing under different names: showResource, showText, showMessage, makeTextRes, and an unclear single-letter `a`. Callers pick among them at random. The goal is one consistent set of show and makeText overloads for strings and resource IDs, so the toast API is easy to read and maintain.

Today CustomToast exposes makeText and show overloads taking either a String or a resource id. Around those sit thin aliases. makeTextRes just forwards to makeText. showText and showMessage forward to show(String). showResource forwards to show(int). Callers scattered across controllers and fragments use whichever alias they happened to pick. In SoundController, for example, the voice-talk-active branch calls showResource with R.string.kCloseVoiceTalkFirst. Behaviour is identical either way, but the duplication makes the API noisy.

I'm deleting the aliases rather than marking them deprecated, since they add nothing. That means every call site must move in the same change, or the build breaks. This file switches to show(activity, resId, 0), and the overload picks the int version. The other controllers, handlers and the EZVIZ screens need the same treatment. Then I should search the project for any remaining uses of the removed names, including the `a` method. The compiler is the real test here. Toast text and duration should stay exactly the same.